Fragments reach shared helpers such as the safe-navigation call only through the AppHelpers object, which adds noise and ties every screen to one catch-all utility. These helpers should be callable directly as plain functions from app.util2. Each call site should keep its existing behaviour.

In GatedLotFragment the only AppHelpers use I need to touch is the navigateSafely call. It passes findNavController() and the action to the lot expand details screen, and it only runs once merchandiseDetailSharedLiveData holds a summary. The import only serves that call, so I can swap the AppHelpers import for the top-level navigateSafely one. The arguments and the null guard stay as they are. The other fragments get the same treatment for navigateSafely, observeLiveData, showDialogWithDefaults, buildHighlightedText, getStringRes and distanceInMiles. Where a file still calls AppHelpers.showCustomTopSnackBar, the AppHelpers import stays.

I'm moving the helpers to top-level functions rather than adding a wrapper or aliasing the import. That way callers depend on the individual functions and not on the object. The top-level navigateSafely probably still needs a look to confirm it keeps the same signature and guarding as AppHelpers.navigateSafely. A test should check that a tap before the summary loads does not navigate, and that a tap afterwards navigates once with the same summary as its argument.